The dim backdrop of DimPopupWindow breaks when the popup's content view is not yet attached to a window at construction time, which is the usual case for a freshly inflated view. The dim view then has no window token to attach to, so the popup cannot be shown with its dimmed background. The backdrop should attach to the same window as the view the popup is shown against.

Right now the window token for the dim view's layoutParams is read once, from contentView.getWindowToken(), when the content view is set up. A freshly inflated content view has no window yet, so that token is null. showDimView later hands those params to windowManager.addView(backgroundView, layoutParams), which probably either fails outright or attaches the dim view wrongly, depending on the window type createLayoutParams picks. Re-reading the token from getContentView() at show time would not help. showDimView runs before super's showAsDropDown or showAtLocation, so the content view is still detached at that point. The anchor, or the parent for showAtLocation, is the only view that is surely in a window then.

So I'll have showDimView take that view and set layoutParams.token from anchor.getWindowToken() just before addView. I'll place it after updateLayoutParams so that call can't overwrite the token. Both show overrides pass their view through. The comment at construction should say the token there may be null and is filled in at show time. If the anchor itself is detached, the token is still null, as before. A test should show a popup built from an unattached content view and check that the dim view is added with the anchor's token and no exception.